The media deduplication helper fails to compile. It imports AccountPermissionHelper from a package path that no longer resolves. It also declares the results of the image and video batch-mark calls with an element type that does not match what those calls return. The dedup flow needs to build again.

MediaDeduplicateHelper imports AccountPermissionHelper from a bare `permission` package. The class lives under `app.permission`, so the import has to point there. When marking, the helper calls PickerRecordsManager's markImageBatch and markVideoBatch and stores each result in a List<String>. Those calls return lists of Long, so the assignments do not type-check. The code only ever reads `.size()` from the result, to set imgMarkCount and videoMarkCount. Declaring the locals as List<Long> is therefore the smallest fix. It leaves the count semantics alone: the count is still the size of whatever list comes back, which may differ from the number of paths passed in.

I could wrap the result in a conversion or use a raw List instead. That would only hide the real type. Other files are being cleaned up in the same way, for example ListItems$X names becoming ListItems.X, so this is a compile-correctness pass rather than a behaviour change. Any other caller that stores these batch results as strings probably needs the same correction and still needs a look. A test should check that imgMarkCount and videoMarkCount equal the size of the lists returned by the batch calls.